The click listeners on the pay-success screen are classes numbered One through Four. The numbers say nothing about which button each one serves. Give each listener a name that tells its control and action, so the wiring in initListeners reads plainly.

initListeners wires four views, barBack, tvShare, barAction and btnOk, to listeners built by the static create factories of NumPaySuccessClickOne through NumPaySuccessClickFour. The class doc comments tell which is which. One clears the picks and closes the screen from the bar's back button. Two opens the share sheet from the share button. Three opens the share sheet from the bar's action. Four clears the picks and opens the purchase records from OK. Two and Three do the same job, so telling them apart by number alone is easy to get wrong.

I'll rename each class after its control and action: BackClickListener, ShareClickListener, BarShareClickListener and OkClickListener. I use "BarShare" so the bar's action stays distinct from the share text view. The create factory and the private constructor keep their shapes, so in the activity only the class names change. The listener files are renamed along with them. Behaviour does not change. A build is the main check, plus a quick tap on each button to confirm it still does what its doc comment says. Any other reference to the old names still needs a search.